Matrix4 is imported from several different packages across the rendering code (app.glmath, glmath, math3d). It should come from one shared matrix package everywhere. Renderer.runOnTarget also has to hand deferred tasks to the attached EglRenderer through its current posting call.

Renderer imports Matrix4 from app.glmath. Some sibling renderers and effects import it from glmath or math3d instead. Having several copies of the same type means matrices can't move cleanly between renderers and effects. I'm pointing every import at matrix.Matrix4. In this file that's a single import swap, and the call sites don't need to change as long as the API matches. I still need to check the method names and the column-major layout before trusting that, because a silent layout difference would show up as wrong transforms rather than a compile error.

In runOnTarget, the attached target is read under synchronized(this). When it's non-null the task goes to target.queueEvent; otherwise it's buffered in pendingTasks. I'm keeping that structure exactly as it is and only switching the call to post. Calling post outside the lock still avoids holding the renderer's monitor while dispatching, so I'm updating the comment to name post. A test should cover two cases: a task runs on the target once one is attached, and a task is buffered when no target is attached.